Several helpers in the Time class use opaque local variable names: `s` and `ss` for the formatted time and the AM/PM marker, `stseat` for the month/day/weekday text, and `str` for the saved clock-in and clock-out times. A reader has to trace each assignment to learn what these hold. The locals should be renamed so each name says what the value is. The methods must return exactly what they return today, including the "09:00" and "21:00" defaults, so callers see no difference.

The time helper formats the current date as "HH:mm" into `s`. It formats the "a" pattern into `ss`. When `ss` equals "下午", it formats again with the same "HH:mm" pattern. The weekday helper builds a string like "5月1日  星期三" into `stseat`. `sbsj` and `xbsj` each read a stored value into `str` from YqModelSpUtil. If the value is empty, they return "09:00" or "21:00".

None of these names says what the value holds, and `stseat` is not even a readable word. I'm renaming the locals only: `time`, `amPm`, `monthDayWeek`, `clockInTime` and `clockOutTime`. They are method-local, so no caller, field or other file is touched. I'm keeping the public method names `sbsj` and `xbsj` even though they are cryptic too. Renaming them would ripple into every caller, and that is a separate change. The "下午" branch produces the same 24-hour text as the first format, so it looks redundant. I'm leaving its logic as it is so this stays a pure rename with no behaviour change, and I'm only updating the names inside it.

The edge cases are the empty-string fallbacks, and their conditions and return values stay byte-for-byte the same. So does the double `Calendar.getInstance()` use in the weekday string. A test should confirm this. With no stored preference, `sbsj` returns "09:00" and `xbsj` returns "21:00". With a stored value, each returns it unchanged. The time helper should return a five-character "HH:mm" string under both a Chinese and a non-Chinese default locale.